The saved-item model classes use generic accessor names that hide what each field holds. DualFieldRecord has primary/secondary/description, Entry has category/notes, and AnnotatedRecord has annotation. Readers have to map these to hex, argb, regex, replacement, URL and date in their heads. Accessors named after what they hold would make the data layer and tests easier to read and harder to misuse.

Today a color's hex string goes through setPrimary and its "r,g,b,alpha" string through setSecondary. A regex pattern is stored with setCategory and its replacement with setNotes. A bookmark URL lives in setAnnotation, and date_modified sits in a description field. DataAccess even carries a class comment explaining that mapping. That comment is the clue: when the code needs prose to say what a field means, the name is wrong. I'm renaming the accessors to getHex/getArgb, getRegex/getReplacement, getUrl and getDate. The flag checks become isCaseInsensitive, isDotAll and isMultiline, and EntryPart's label/order become data/regexId.

The database column names stay the same, so stored rows keep loading. This is a rename only, and every caller has to follow it. That includes DataAccess, ColorPickerFragment, DataLayerTest and this saved-lists test, which seeds regexes, colors and a bookmark. Other callers in the project probably need the same update, and I still need to check for them. The tests should still prove that each value round-trips through SQLite under the new accessor names.